Call sites still use Java-style getter calls such as `fragment.getTheme()`. This clashes with the Kotlin property syntax the rest of the code is moving to, and it breaks if those getters are turned into properties. Update this adapter's theme lookups to the idiomatic property form.

In `AttendanceStatisticsAdapter.applyTheme`, the status label and percentage label are styled by calling `fragment.getTheme().getStyle(...)` on the `MooFragment`. The same pattern shows up across the codebase: `getTheme()`, `getMoreDataLayout()`, `getBackgroundColor()`, `setSwipeRefreshLayout(...)`. Probably these accessors are being exposed as Kotlin properties, or are meant to be read that way. So every caller should read `fragment.theme` instead of calling the getter. The work is mechanical, and it has to land across all adapters and fragments together so the build stays consistent.

Behaviour must not change. The null-safe `?.run { setStyle(this) }` stays as it is, so a theme with no style for either key still leaves the view untouched. I only swap the accessor and keep the lookup keys as they are. Any test should confirm that both styles are still applied when present and skipped when missing. The compile itself mostly guards the rename.